The main screen has fields named things like playlistItems, isPlayerReady, isPaused, savedDuration and lastRetryTime, and their names don't say what they hold. Rename them to match their real meaning, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this listener, onItemSelected resets the search text and list state. It clears the recycled view pool. Then, only when activity.playlistItems is non-null, it passes the position, AppState.selectedGroup and that list to presenter.selectChannelList. MainActivity documents the field as one (group title, adapter) pair per catalog. So "playlistItems" is the wrong name: it holds ChannelAdapters per group, not playlist entries. I'm renaming it to groupAdapters here, in MainActivity where it is built, and in the MainPresenter parameter and Javadoc. The method comment says the resets run even when the list is null, so I'm updating that wording too.

This is a pure rename. The null guard, the argument order and the reset sequence all stay exactly as they are. I'm not adding a different null handling or moving the resets behind the check, because the comment states the current order on purpose. The same pass also fixes other misleading names: the swipe offsets and touch-side flags in VolumeTouchListener, and local variables in FetchPlaylistTask and ChannelClickListener. There is no behaviour to test. What needs checking is that the build compiles and that no other code still refers to the old field names, including any reflection or string-based access.